The project calls its own helper classes for Kotlin-style runtime checks and string joins, such as Strings.concat in ShortcutTask. Those calls should use the standard Kotlin runtime intrinsics everywhere instead, so the code follows one familiar convention and a duplicate set of helpers stops spreading.

In ShortcutTask, the bitmap-saving path catches IOException, RuntimeException and OutOfMemoryError. It logs "Unable to write bitmap to file" with Log.wtf and then throws a RuntimeException. That exception's message is built with app.core.Strings.concat, joining the fixed prefix to path. The same kind of project helper turns up in other files too: Strings.concat, NullChecks.checkExpressionValue, k.e, and Checks.checkNotNull or compare or areEqual. The need here is consistency. Kotlin's own kotlin.jvm.internal.Intrinsics already covers these jobs, so I am moving every call site to it.

In this file the swap is small. I use Intrinsics.stringPlus with the same prefix and path, keep e2 as the cause, and drop the app.core.Strings import. Argument order needs care in the other files: the old check helpers take the name first, while Intrinsics takes the value first. A test should check that the thrown message still reads "Unable to write bitmap to file " followed by the path, and that e2 is still its cause.